Navigation data is supposed to be backed up and cleared when it was fetched on a different GMT day. Today, data fetched on the same day-of-year but in an earlier year is treated as current and kept. Stale navigation from a previous year should be saved and cleared too.

In NavTaskScheduler, after executeConnect, I build two GMT calendars. One is set from testUI.navGetTime and the other from the current time. I compare only field 6, which is DAY_OF_YEAR. If those differ, navTask.saveNav() runs and testUI.clearNavigation() follows. Day-of-year alone is not a full date. Something fetched on the same day number a year or more ago passes as "today", and the comment even says so. I want the check to mean "a different calendar day", so I'll also treat a different Calendar.YEAR as a mismatch and update the comment to match.

I could instead compare truncated epoch days, but adding the year test keeps the existing calendar code and its GMT basis unchanged. A test should cover three cases. The same day and same year must not clear. A different day must clear. The same day-of-year in a different year must clear, including across a year boundary.